The course order list adapter, and several other list adapters, bind their rows through one-letter view-holder calls: c, s and l. Nobody reading the code can tell what they do, for instance which one hides a view and which one collapses it. As a result the order row's action-button logic is hard to review or change safely. The rows should call the view holder's descriptively named methods instead, and the visible behaviour of each row must stay exactly as it is.

In the order row, the "npay" branch calls c on both action buttons. It then calls s(..., false) on both to reset them. Depending on coStatus it calls s(..., true) and l(R.id.llMoreAction, true), and "payed" calls l(llMoreAction, false). Reading the surrounding adapters that change alongside, c is used where click targets are registered, s where visibility is toggled, and l where a view is shown or collapsed. I map them to addOnClickListener, setVisible and setGone. The key thing is not to merge s and l into one call. setVisible(false) presumably leaves the view invisible but still taking space, while setGone(false) removes it from layout. So the button reset must stay on setVisible and the llMoreAction container must stay on setGone. Otherwise rows would shift or keep blank gaps.

I am renaming call sites, not adding extension aliases. Aliases would keep the unclear vocabulary alive. The other adapters use the same letters, including q for setText, k for setChecked and r for setTextColor, so those are converted too. Whether any other helpers besides these need the same mapping still needs a look across the project. The c/s/l definitions can only be dropped once no caller remains.

A test should bind rows with coPayStatus "npay" and each coStatus: "ainva", "minva", "ginva", "init", and something else. It should check which buttons are visible and what text they show, and whether llMoreAction is gone. One thing to watch: under "npay" with an unlisted coStatus, the code leaves llMoreAction untouched, so a recycled row keeps whatever state it had. The test should also cover "payed" collapsing the container, and confirm that the click listeners still fire.